The customer-service test stops once the customer service screen appears and a screenshot is taken. Nothing checks the pages reached from it. It should go on to cover the seven certainties list, opening one certainty to see its own content, and the prices disclaimer page. On the prices page the text must sit fully below the toolbar and no empty button may show. With the AEM-based service screen switched on through remote config, the screen should show the app version. Screenshots of each step help catch layout regressions.

Right now the test taps into customer service, waits for `customerServiceFragment`, checks that the three row labels are present and takes the "j53-customer-service" shot. The subpages behind those rows are never opened. Two layout faults would slip through unnoticed: the disclaimer text ending up under the toolbar, and a blank button showing on the disclaimer page. So I want the test to walk the flow the way a user would and put assertions on the spots that are fragile.

I extend the same test so the state it already set up gets reused. I tap "Onze 7 zekerheden", wait for `sevenCertaintiesFragment` and assert that "Zekerheid 1" through "Zekerheid 7" all appear. Then I tap "Zekerheid 3" and wait for `certaintyContentFragment`. There I assert that "Zekerheid 3" is present and "Zekerheid 1" is not, which shows the detail page replaced the list instead of stacking on top of it. I back out twice and go through "Disclaimers" to "Prijzen", then wait until the prices sentence shows. To check placement, I compare the TextView's window y-position with the toolbar's y-position plus its height, using `getLocationInWindow` on both. Comparing window coordinates avoids differences between parent layouts. I also assert that no Button with blank text is found. The certainty and AEM assertion messages print `Screen.texts(home)`, so a failure there shows what was actually on screen.

For the AEM variant I wrap the remaining steps in `Shell.withRemoteConfig("service_aem_enabled" to "true")`, so the flag is probably scoped to that block only. Inside it I back out three times, tap `btn_service`, wait for `customerServiceAemFragment` and poll until some text starts with "Versie 8.3.1". That hardcoded version will probably need updating when the app version changes. The new test code uses `Button` and `TextView`, so both imports are needed.